The login repository no longer builds against the updated network library and shared login models. The server auth result type, the success payload, the update-dialog payload and the auth request fields all have new names. The repository needs to compile again, with login behaving exactly as before: active accounts succeed, two-factor accounts stay in progress, and update-required responses still show the server message and details.

Right now the repository imports the server's LoginAuthResult and passes it to LoginSuccessPayload as loginResult, together with auth.autoLogin. In both update-needed paths it puts authResult.details into UpdateDialogPayload's url argument. Those names have changed. The network model is now called LoginResult, LoginSuccessPayload takes result, the auth object exposes autoLoginResponse, and UpdateDialogPayload takes details. The new parameter name also fits better, since the value was always the server's details and not necessarily a URL. The catch is that this file already uses the app's own LoginResult sealed type (Success, InProgress and so on) for authResultState. Importing the network class under its new name would clash with it. Rather than qualifying every use, I import it under an alias as LoginAuthResult. The surrounding code stays as it is, and the two types remain easy to tell apart.

Nothing in the when over loginDisabledStatus changes except the success payload's arguments. The fix is only the renamed arguments. The view model is updated alongside for the other model renames. Other callers of UpdateDialogPayload and LoginSuccessPayload probably need a look too. A test should pin down that an Active result produces Success carrying the same result object and the autoLoginResponse flag, and that both update-needed paths pass the message and the details through unchanged.